Tests that launch a MIDlet through Emulator.start always run with the launcher's defaults, where the headless launcher puts record stores in memory. A test cannot ask for other launcher options, such as file-backed record stores kept in ${user.home}/.microemulator. This makes persistence across restarts untestable. Callers should be able to pass extra launcher arguments when starting a MIDlet.

Today Emulator.start builds a fixed argument array for Headless.main. That array holds "--appclassloader system", the MIDlet class name, and "--propertiesjad target/midlet.jad" when that jad file exists. Per the existing comment, the launcher adds "--rms memory" on its own. No caller can pass anything further, so a test that wants record stores on disk has no way to ask for them. I make start variadic with trailing launcherArgs. Existing one-argument calls then keep compiling and behave as before. I turn the fixed array into a list, append the extra arguments after the built-in ones, and pass that list to Headless.main.

Order matters here. The defaulted "--rms memory" goes in first, so a caller's "--rms file" comes later. That only works if the launcher lets the last occurrence of an option win, which I still need to confirm. I rewrite the comments to match. A test should start a MIDlet with "--rms", "file", write a record, and check that it lands under ${user.home}/.microemulator. Another test should confirm that a plain start still succeeds.